The splash screen's permission-request method is named `requestermission`, a typo that makes the code harder to read and search. The same kind of misspelled or cryptic names sit in several other screens. The method should read correctly without changing how the splash screen behaves.

In the splash activity, `requestermission` is the entry point for the permission flow. It is called from two places. One is the branch where `UserInfoStore.getFirstAgree()` is false. The other is the agree-dialog callback, which runs after the map privacy flags are set through `MapsInitializer`. The method guards itself with `permissionAsked` so that a later resume does not load the advert and count down again. The KDoc on that field also quotes the misspelled name. The only problem is the name. The behaviour is fine, so I am renaming the method to `requestPermission` and updating both call sites and the comment, and leaving the guard and the PermissionX chain alone.

The method is public (`fun`), so something outside this class may call it. I still need to search the whole project for other callers, including any reflection or XML references, before renaming. The same cleanup fixes `setPagetAdapter` in the guide screen, renames the `vpsp` adapter in city selection, and corrects `Fro` to `For` in the detail screen's dialog method. No new test is needed. A build that compiles, plus a run through first launch and a repeat launch, should confirm that permissions are still requested once.